The bitmap helpers that draw the widget's rounded background and rounded album art sit in a class named CoroutineLauncher. The class has nothing to do with coroutines, so anyone reading the widget rendering code is misled about what those calls do. The notification-access check has the same problem: it lives in a class named ComposableLambdaFactory. Both names should say what the classes actually do, and every caller should keep rendering the widget exactly as it does now.

WidgetUtils builds the container bitmap, the rounded album art and the button bitmaps for a widget. It calls CoroutineLauncher.createContainerBitmap for the background, and CoroutineLauncher.roundedCornerBitmap together with toRoundedDrawable for the art. The class's own doc comment calls it the bitmap helpers of the widget renderer, so the name is simply wrong. I'm renaming the class to RoundedBitmaps rather than splitting it or moving its methods into BitmapUtils. A pure rename keeps the method signatures and their behaviour unchanged, so callers only need their references updated. Merging into BitmapUtils would mix concerns and widen the change for no gain.

Because it is only a rename, the arguments stay the same. That includes the corner radii: WidgetUtils rounds only the left corners of the art, with radius, 0, 0, radius. In WidgetUtils I change the import and three call sites. WidgetUpdater also uses the class, for drawableToBitmap on notification large icons and for the container and album-art bitmaps, so it needs the same update. The same pass renames ComposableLambdaFactory to NotificationAccess, since isNotificationAccessGranted is what it provides. After that, I should search the project for any remaining references to the old names so nothing fails to compile. No new test is really needed beyond a build. If rendering tests exist, they should confirm that the container and album-art bitmaps come out with the same sizes and corner rounding as before.